When the reminder's scale animation finishes, the listener that starts the progress animation is hard to read. It is cluttered with redundant local variables and repeated aliases of the same fragment. I want it rewritten to be short and clear while behaving exactly as it does now: the same guard on the view and the same 0..1 progress fraction.

Today onAnimationEnd stores the result of ensureView() in a boolean and then branches on it. Inside the branch it makes three aliases of this.fragment and copies mPercentComplete into a float, then into a second float. It also puts 100.0F in its own variable. Only after all that does it call mProgressView.animate with mProgressAnimationListener, mProgressUpdateAnimatorListener, the fraction and mLongAnimTime. None of those locals carry meaning, so I plan to check ensureView() directly in the if and pass everything straight from this.fragment.

The one thing that must not regress is the division. The current code forces float math by widening to a float first, and mPercentComplete is probably an int. Dividing by the 100.0F literal still promotes the operand to float, so 75 still yields 0.75 and not 0. I keep the explanatory comment, shortened. When ensureView() is false, animate is still not called. No other code needs to change.

A test should check three things. A percent of 75 passes 0.75 to animate, and 100 passes 1.0. When ensureView() returns false, animate is never invoked.